When the login bridge reports success but the user data is empty or can't be parsed, login just stops and the caller's auth listener never hears back. A malformed success result should instead be reported as a login failure, so apps aren't left waiting forever.

In LoginFlowPresenter's result handling, a success code leads to parsing the returned data as JSON and calling checkUser with userId, nick, loginType and token. If parsing throws JSONException, the catch block only logs through Logger.error. When the guard around the parse fails, which is probably an empty-data check, there is no else branch at all. Either way the view never gets onLoginFailed, so the flow silently dies. A non-success code already calls onLoginFailed(code, ""), so only the success path has this gap.

I'll build one error from SdkError.invalidUserData() and send its code and message to onLoginFailed, both in the catch block and in a new else branch. Keeping the log line in the catch still helps with diagnosis. The test should drive two cases with code 100: an empty string, and a JSON object holding only userId. Each should produce one failure event with the invalid-user-data code, in order, before the later cancel events.